The private method in ItemFactory that builds items from the ItemsAdder plugin is spelled "ItemAdder", which doesn't match the plugin's real name. That misleads anyone reading or searching the code. It should be named after ItemsAdder, with no change in behaviour.

ItemFactory.create switches on rewardItem.type() and sends the ITEMADDER case to a private helper called createItemAdder. That helper checks whether the plugin named "ItemsAdder" is enabled and returns null if it isn't. So the method name drops the "s" that the plugin name carries. Anyone grepping for ItemsAdder support finds the string check but not the factory method. I want the method name to match the plugin it integrates with.

I'm only renaming the private method and its single call site in the switch. I'm leaving the ITEMADDER enum constant alone. It is probably referenced elsewhere and possibly read from config or stored data, so renaming it would need a wider look and could break existing reward definitions. The method is private, so nothing outside the class can depend on its name. This is a pure rename, and the enabled check and null return stay exactly as they are. A test would only need to confirm that an ITEMADDER reward still goes through the same path, returning null when ItemsAdder is disabled.